The shared list adapter in app.ui has a generic name, ItemListAdapter, which says nothing about what it is tied to. It is used across the chat and channel screens and their Realm callbacks. It should be renamed to match the Belsatro naming used elsewhere, so its role is clear, with every user updated and no change in behaviour.

ChatFragment builds its messageAdapter as an ItemListAdapter with argument 3, and ChannelListFragment builds its adapter with argument 4. ChatTransactionCallback and ChannelListCallback read those fields and call clearItems and the append methods on them. The class name is generic, while the rest of this layer is built around the Belsatro SDK types, such as BelsatroRealmHelper. I am treating this as a pure rename to BelsatroItemAdapter. The constructor arguments and every call site stay as they are, so display mode, ordering and the clear-then-fill logic do not change.

I am renaming the class rather than adding a subclass or alias, because an alias would leave two names for the same thing. That means the class file itself, every import in app.bridge, and the local variable types in both callbacks must change together. Any other reference to the old name in the project still needs a search, or the build breaks. A compile is the main check. A simple test could also confirm that both fragments still show their lists after loading.